Dialog helper calls across the app pass a bare 0 as the window background colour. It works, but a reader cannot tell that a transparent background is meant, and it looks like a placeholder or a missing value. The intent should read clearly wherever these dialog popups are set up.

Here, AppHelpers.showDialogWithNullCheck gets the dialog window, a literal 0, the dialog, Gravity.CENTER and R.id.title_text, and it returns the title TextView. The 0 is the colour argument, and as an ARGB int it already means fully transparent. So nothing is broken at runtime. The problem is readability. At a glance the 0 could be a flag, a resource id or an unset default, and the same bare 0 shows up in sibling calls to setWindowLayoutGravityAndColor and showDialogWithBackground elsewhere.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. I'm not adding a local constant, because the platform one already names the intent exactly. The value is unchanged, so the dialog's background, gravity and the setContentView-before-lookup order all stay as they are. No behavioural test is needed. A quick check is enough: the popup still shows a transparent window behind its content, and every other 0 colour argument to these helpers gets the same treatment.